When a watched data file changes and the reload fails, for example because the file is briefly missing, the advised call seems to continue against a target that has already been cleared. The caller should see an exception, and the next call should try the reload again.

The reload advice around beans like reload.fileData checks the file's modification time before each call. When the time differs, it clears the target and loads it again. I suspect that a load failure is either swallowed or recorded as done. If so, the call returns data from a cleared target, and later calls never retry because the new timestamp is already stored. The advice needs two fixes. A failed load must propagate to the caller. The stored timestamp must stay at the old value until a load succeeds. Retrying on every call costs a little while the file stays broken, but returning silently wrong data is worse.

The test should rename reload-data.txt aside and call getLines, expecting a RuntimeException. Once the file is back, it should set lastModified four seconds later and expect the single line "first". It resolves the path with URLDecoder so folders with spaces work. Cleanup restores the original time and calls getLines once more, so later tests start from a reloaded, consistent bean.